Several interactors open the "PreferenciaLogin" and "MEMBER_POINTS" preference files by passing a bare 0 as the mode. The intent is unclear to readers and lint tools. The calls should state the private access mode explicitly, with behaviour unchanged, so the code reads consistently.

In this share interactor, the request path opens "PreferenciaLogin" with getSharedPreferences("PreferenciaLogin", 0) and then reads accessToken, defaulting to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The same pattern shows up across the loyalty interactors (attend club, level up, sponsored, survey), including the MEMBER_POINTS reads and writes. So I'm swapping the literal for the named constant everywhere rather than here alone.

The only other change in each file is the android.content.Context import. The preference names, the keys, and the fallback values (empty token, centre id 0 or -1) stay exactly as they are. The missing-token handling noted in the comments is outside this cleanup. Because the constant equals 0, the stored data and its access don't change, so no new test is needed. At most, a build plus the existing flows should confirm the token is still read. Other files using a literal 0 probably still need a look.